When an image is loaded with Glide into a view's background, the image stays set as the background after Glide clears the request, for example on a new load into the same view or when the screen is destroyed. Glide may reuse the cleared bitmap, so the view can show wrong or corrupted content. On clear, the background should go back to the placeholder.

In the background-loading helper, a CustomViewTarget sizes the request from the view. Today only onResourceReady touches the view and sets the loaded drawable as its background. onResourceCleared is empty. When Glide clears the request, on a new load into the same view or on the screen's destroy, it may return the bitmap to its pool and reuse it. The view still holds a drawable backed by that bitmap, so it can draw another image's pixels or a recycled bitmap. Clearing must drop the view's reference. The simplest fix is to set the placeholder that Glide passes into onResourceCleared as the background. The load already configures resId as the fallback, and probably as the placeholder too, so the view falls back to its default image rather than going blank.

The error drawable stays unused, since onLoadFailed presumably still leaves the view alone. The comment above the target has to be updated to say that the placeholder is now set on clear. A test should check that after Glide.clear on the view, its background no longer holds the loaded drawable and instead equals the placeholder. It should also check that a second load into the same view clears the first image cleanly.